The test suites build weapons two different ways. CombatTest has its own helper that positions a torpedo relative to a unit. PlayTest builds bombs at absolute screen coordinates with null sound handlers. This duplication makes PlayTest's placement brittle. Both suites should share one way of creating weapons relative to a unit.

CombatTest has a package-private helper, weapon(at, dx, dy, ofsetY, armor). It creates a Weapon from the torpeda and bombexpl drawables, using task.vb and task.mp. It sets the offset, SPEED 8 and armor, then calls doStart centred on the target unit shifted by dx and dy, and registers the weapon in the "Weapons" list. PlayTest needs weapons too, but it has its own bomb(x, y). That helper places a bomba weapon at fixed coordinates near ship.location.x, passes null for vb and mp, and the caller has to add the weapon to the list by hand. I am moving weapon up into GameTest so every subclass inherits it, and deleting both the CombatTest copy and bomb. I am not keeping bomb alongside it, because a second construction path with null handlers would keep the inconsistency.

In PlayTest, the two bombs become weapons 300 and 200 pixels above the ship's centre, the second one 10 pixels to the right. Both get ofsetY 1 and armor 1, and only the second is kept as low. The high one was only ever added, so it needs no variable. The existing assertion that the "Weapons" list holds 3 entries after the fire touch should still pin this down. I probably also need to check how low is used after that point.